The sidebar checkbox list loads remote item icons through Glide entry points with opaque names like com.bumptech.glide.d_2.b, g, and load.d.c.c_2.b. Nobody can tell what they do, and they will break against a normal Glide dependency. The icon loading should use Glide's public API so it is readable and maintainable. The visible behavior must not change: same placeholder, error image, format, center crop and cross-fade.

Right now, when a SidebarCheckboxAdapter item has an iconUrl, the adapter casts the result of com.bumptech.glide.d_2.b(context) to GlideRequests. It then loads the URL with ic_type_image_box as placeholder and error image and PREFER_RGB_565 decoding, applies a transform built from new g(), and sets a transition from com.bumptech.glide.load.d.c.c_2.b() before loading into viewHolder.icon. The unclear names are the problem. From how they are used, and from the centered-icon intent, they are probably the request entry point, a center crop, and a cross-fade transition. So I'll express them as GlideApp.with(context), CenterCrop, and DrawableTransitionOptions.withCrossFade(). That needs the GlideApp import plus the resource.bitmap and resource.drawable imports in place of load.d.a.g.

I'm going through GlideApp and not plain Glide.with because the chain already expects GlideRequests. GlideApp is generated in ca.pelrafen.atvlauncher.glide from the @GlideModule LauncherGlideModule, so it exists once that module compiles. The GlideRequests cast is probably redundant now, but it's harmless, and I'll leave it so only the unclear names change. The local-icon branch, where iconUrl is null, stays as it is.

A test should load an item with an iconUrl and check three things: the placeholder shows, a failed URL shows ic_type_image_box, and a successful load is center-cropped into the icon view.